The choose-item dialog, like the rest of the webview bundle, probably no longer builds because its view lookups now come back as nullable. It should compile again, while the cancel button, the item list and item clicks work as before.

Today ChooseItemDialog looks up cancel_btn and choose_container in its root view, and item_btn in each inflated webview_choose_item row. It then uses the results directly: it calls setOnClickListener, removeAllViews, setText and setTag on them. If findViewById is now seen as returning a nullable type, which I infer from the matching build fixes in WebFragment, those direct calls no longer compile. I could use safe calls, but then a missing id would quietly leave the dialog without a cancel handler or without items. A non-null assertion at each lookup fails at once and at the exact spot. It also matches what WebFragment now does for rl_loading.

The assertion holds only while the dialog layout and webview_choose_item keep those three ids, so I'll check that they do. WebFragment also moves to explicit getter calls for the title-bar views. A test should open the dialog with some JSON items and check four things: one row per item, the cancel button dismisses the dialog, a tap outside dismisses it, and a tap on a row reaches its ChooseItemBean.